The activities pull resource IDs from two parallel drawable holders, DrawableIds and DrawableIds2, and look up views by snake_case names such as ViewIds.bottom_navigation. The drawable references should come from one place and the view IDs should use the camelCase names, so that the resource classes stay consistent and each activity keeps compiling after the consolidation.

PayslipActivity's setupBottomNavigation finds the bar with ViewIds.bottom_navigation. It builds the Inbox and Menu items from DrawableIds, but the Logout item takes its icon from DrawableIds2.ic_exit_to_app_black_24dp. The file imports DrawableIds2 just for that one icon. The resource holders are being consolidated: the second drawable class is merged into DrawableIds, and view IDs move to camelCase (bottomNavigation, mainLayout, rootView). The same pattern appears in WarningsActivity, WorkingHoursActivity, HrPointActivity, MyWebViewActivity and FeedbackActivity, and they all need the same treatment.

Here I point the Logout icon at DrawableIds and switch to ViewIds.bottomNavigation. I drop the DrawableIds2 import and reorder the ViewIds import. I keep the drawable field name ic_exit_to_app_black_24dp as it is, because only some drawables are being renamed, for example menuIcon in HrPointActivity. I still need to confirm that DrawableIds really exposes that field and that no file still refers to DrawableIds2. A build is the main check. A simple UI test should also confirm the bottom bar inflates with three items and that the Logout icon renders.